ChartSummaryMetricsFragment no longer lines up with the APIs it uses. Its injection call on the application's object graph and its reads of the chart presentation's start and end times are out of step. The fragment needs to compile and work again, injecting its services and summarizing chart data over the presented time range.

Right now onCreate injects the fragment by calling a(this) on the application's object graph. The summary path passes dataSource.getChartPresentation().startTime and endTime into ChartDataSummarizer.summarize. The object graph's injection method is named inject, and the same mismatch shows up in TimespanInteractiveChartFragment, InteractiveShadyPChartWithSummaryFragment and SleepLandscapeActivity. I switch every one of those calls to inject(this) so the object graph is used the same way everywhere. On the chart presentation, the range fields are probably startDate and endDate now, so the summarizer should get those. Before I switch, I need to confirm that summarize takes the same types that startDate and endDate hold.

Keeping a shim named a, or keeping the old field names, would only hide the drift, so I update the call sites instead. The other branch that builds map needs a look too, in case it reads the same old fields. A test should check two things: that the fragment's injected members are set after onCreate, and that the summary covers exactly the presentation's start-to-end window.